In MainClickListener, every call to getSharedPreferences passes a bare 0 as the mode, both for "lorrarex_prefs" and for "startup_consent". A reader has to know that 0 means private mode. The goal is for each of these calls to name the mode constant so its meaning is clear at the call site. Behaviour must stay the same: the same preference files, the same keys, and the same permission-banner flow. This matches a wider cleanup of literal Android constants, such as the visibility values in the ring adapter.

Right now MainClickListener opens SharedPreferences in several places and always passes 0 as the mode. The alert-mode toggle uses one editor on "lorrarex_prefs" to write "alarm_alert_mode" and the muted flag, so both apply together. showPermissionBanner reads "startup_consent" repeatedly. It checks "privacy_accepted", writes "location_request_result" as "granted" with a synchronous commit when ACCESS_COARSE_LOCATION is already granted, reads the request result, checks "location_handled", and sets "location_handled" to true before showing the location disclosure. Every one of those calls uses the bare 0.

Nothing is broken. The literal just hides intent. 0 is the value of Context.MODE_PRIVATE, so I can replace each literal with the constant and the compiled behaviour stays the same. The file opens and the access mode do not change. The file imports Intent and SharedPreferences but not Context, so I need to add android.content.Context to the imports.

I considered pulling the repeated "startup_consent" lookup into a helper or a local variable, since the code already holds one in `consent` in the else branch. I'm choosing not to do that. It would change the shape of the guard logic in showPermissionBanner, and this pass is only about naming constants. The other literals in that method, such as the `checkSelfPermission(...) == 0` comparison against PERMISSION_GRANTED and the `== false` comparisons, could get the same treatment later. I'm leaving them as they are so this pass stays limited to the preference mode. In the same spirit, the adapter file is swapping 0 and 8 for View.VISIBLE and View.GONE.

There are no new edge cases, because the constant and the literal are identical. The only way to get this wrong is to miss a call or mistype the file name, so I'll check that all the getSharedPreferences calls in this file use MODE_PRIVATE and keep their names. Other classes that open "startup_consent" or "lorrarex_prefs" with a literal 0 probably deserve the same edit, but that still needs a look. A test should confirm that the alert-mode toggle still writes "alarm_alert_mode" and the muted flag to "lorrarex_prefs". It should also cover the three branches of showPermissionBanner: already granted stores "granted" and opens SettingsActivity; denied without a rationale opens settings; otherwise "location_handled" becomes true and the pending flags are set.